The match query callables in app.db2, including the one that loads the list of women's matches, depend on helpers with unclear names: a statement type e5.y_2, a database type e5.w_2, a column lookup lh.f_2.m, and a query helper j0_2.e imported from a Google cast internal package. No one can tell what these calls do without tracing them, and the loaders are tied to a cast library's internals. The loaders should run their queries, find columns and release statements through the Room library's own public API, and return the same rows as today.

Right now the callable keeps the WomenMatchDaoImpl and a statement typed as e5.y_2. In call() it reads dao.database as an e5.w_2 and gets a cursor from j0_2.e(database, statement). That helper is imported from com.google.android.gms.internal.cast, which has nothing to do with a local database. It then resolves every column index once with lh.f_2.m before the row loop. It maps each row into a LocalWomenMatch, converting kickoff_at, status and status_detail through JsonConverter, and it releases the statement in finalize() by calling statement.g(). The logic is sound. The problem is that every database call goes through a name that tells me nothing, and one of them comes from a package this code should not depend on.

From how they are used, these helpers are probably Room's query, database and cursor utilities under other names. I plan to call Room directly: RoomSQLiteQuery for the statement, RoomDatabase for the database, DBUtil.query for the cursor, CursorUtil.getColumnIndexOrThrow for the column lookups, and release() in finalize. I could write a small local wrapper that keeps the old call sites. That would only move the unclear names somewhere else, so I prefer the library calls themselves. For DBUtil.query I pass false for the copy flag and null for the cancellation signal. I believe that matches a plain query with no cursor copy and no cancellation. I still need to confirm that j0_2.e behaved the same way.

The JsonConverter calls change form as well. parseDate, statusFromString and detailFromString become calls through JsonConverter.Companion. JsonConverter is probably a Kotlin class whose companion methods are not exposed as Java statics, so the Companion route is the one that resolves. The comment calling them "static JsonConverter methods" is now slightly wrong and should be corrected. The finalize comment has to name release() instead of g().

I want the edge cases to behave as they do now. The cursor is still opened before the try, so if opening it fails there is nothing to close. The column indexes are still computed once, and the list is still sized from getCount(). getColumnIndexOrThrow fails when a column is missing. I expect lh.f_2.m did the same, but I should check that, because a schema mismatch must not quietly turn into index -1. A NULL kickoff_at still reaches parseDate as a null string, and the nullable status columns still go through the same isNull checks. Relying on finalize() for release() still has no fixed timing, and that does not change.

The same work reaches the sibling loaders. FirstMatchQuery reads its database through converters.__db. MatchListLoader now reads owner.database where it used to read insertOrReplaceAdapter. MatchListLoader2 reads dao.__db. For this callable, WomenMatchDaoImpl.database has to be declared as a RoomDatabase and the dao has to hand over a RoomSQLiteQuery. The dao implementations and their callers probably need the matching type changes, and I need to check that no other file still imports e5, lh.f_2 or the cast j0_2 helper.

A test should run the query against an in-memory Room database filled with a few match rows. It should check that the returned list has the right length and that every field is mapped, including comments, teams, livestream and external_id. It should check that a NULL kickoff_at and NULL status columns go through the converters without crashing. It should confirm that the cursor is closed after call() returns. A second case should drop or rename a column and expect getColumnIndexOrThrow to fail, so that the column-lookup behavior is pinned down.